The comment list screen has several problems. The comment input never appears, even for types that should allow comments; only product reviews should hide it. The send button can fire the same comment twice. After a page comes back empty or null, the list stays stuck in its loading state. A first comment posted onto an empty list stays hidden behind the empty view.

Right now `editLayout` is set to GONE unconditionally, so nobody can type a comment. It should be hidden only when `newType == TYPE_PRODUCT_REVIEW`. In the send path, the guard checks `sending` and then sets it to false instead of true, so the guard never blocks a second tap while a request is in flight. I still need to check that the submit callback clears `sending` on both success and failure, or the input will lock up. `checkPageResult` is the common point every page response passes through, but it never clears `loading` or calls `listView.onLoadComplete()`. When a page is null or empty, the list probably keeps its load-more indicator and ignores later loads. Resetting both at the top of that method, whatever the result, is simpler than patching each caller.

One edge case follows from this. On an empty first page, `showEmpty()` leaves the list hidden. So the submit callback must make `listView` visible and hide `progressView` after inserting the new entry. Separately, on the user profile, the own-profile branch sets a null adapter while the tab code expects `productAdapter`, so that branch needs a real, empty adapter too. Tests should check that the input is visible for news comments and hidden for product reviews. They should also check that a double tap sends one request, that an empty page ends the loading state, and that a first comment appears on an empty list.